On the messages screen, the likes on my posts are listed, but tapping a like row does nothing. Users expect a tap to open the post that was liked, in the same post detail page the find section uses. Without that, the likes list is a dead end: people can see that someone liked something but cannot get to what it was. A tap on a like row should fetch the liked post and open its detail page. If the post cannot be loaded, the failure should only be logged, and the app must not crash.

MsgV2Activity loads the unread counts for comments, follows and likes. It fills the number texts and reports the total to CacheCleaner.registry. Below that it lists the likes. The row view holder, LikeItemVH, appears to post an OnClickCommentBGEvent when a row is tapped. Nothing in this activity subscribes to that event, so the tap goes nowhere. The event model carries a target id, which is probably the id of the liked post.

The detail page belongs to the find component, not to mine. So I should not start its activity directly. I will call it through CC with the "find" component and the "goto_DynamicDetail" action, passing a SignBean under "key_signBean". The event only gives me an id, so I first need the full post. MarketingCenterHttp.getSignDetail returns it, and I add that request with addRequest like the other calls here. I will also set the post's comments list to an empty ArrayList before handing it over. That way the detail page never gets a null list, and it probably loads the comments itself.

The handler is annotated @Subscribe(threadMode = ThreadMode.MAIN), so the handler and its addRequest call run on the main thread, but the CC call runs later in the onSuccess callback. I still need to check that the base activity registers with EventBus. Other edge cases: the target id is parsed with Long.parseLong, so a non-numeric id would throw. I am assuming the server always sends numeric sign ids. On error I only warn through Log2, which matches the existing unread-count callback. A null data payload on success is not handled, and I should keep that in mind.

A Robolectric test could seed a sign and a like from another account, open the messages screen, and tap the like row. It should then check that the find component's detail activity starts with a SignBean whose id matches the liked post.